The DAO for EPG description rows is named EpgDao, and its implementation EpgDaoImpl2. That sits confusingly beside the separate EpgDao2, and it hides what the interface actually stores. Give the interface and its implementation names that say they handle EPG descriptions, so readers of PSDatabase can tell the DAOs apart.

Today PSDatabase imports app.vod.EpgDao next to app.vod.EpgDao2. The abstract connectionInfoDao() returns EpgDao. The implementation, EpgDaoImpl2, works entirely with EPG description rows: EpgDescriptionInsertAdapter, EpgDescriptionUpdateAdapter, and EpgModelDescriptionLoader. "EpgDao" versus "EpgDao2", plus an "Impl2" suffix, says nothing about which is which. Renaming the interface to EpgDescriptionDao and the class to EpgDescriptionDaoImpl fixes that without touching behaviour.

The accessor names in PSDatabase (connectionInfoDao returning the EPG DAO, vodDao returning ConnectionInfoDao, and so on) are oddly mismatched. Renaming them would ripple into every caller, so I leave them and change only the type. I also need to update the import and return type here, the Impl's class name, constructor and every EpgDaoImpl2.this reference, and EpgModelDescriptionLoader's owner field and constructor. Remaining references elsewhere in the project still need a search. A compile is the main check. A test could obtain connectionInfoDao() and confirm its delete-all and delete-by-connectionId still work.